View models call getApiStores() and then cast the result by hand to their module's API interface before every request. A wrong cast only fails at runtime, and the repeated casts clutter every call. Each view model should get its module's API with the right type, checked when it compiles.

In AddArticleMaterialViewModel, importArticle2 casts getApiStores() to ApiStoresEs before calling importArticle. The same pattern appears elsewhere: ApiService casts in the common library's choose-customer and choose-receptionist view models, and ApiStoreMyOrder casts throughout the order module. The cause is probably that the base view model returns a general type from getApiStores(). Adding a small per-class helper would only move the cast around. The better fix is to make BaseObservableViewModel, and likewise ClibViewModel and MyOrderViewModel, give getApiStores() the module's interface type. I still need to check how those base classes build the store.

After that, this file drops the cast and the ApiStoresEs import. Nothing else about the request changes. It still sends AddArticleRequest(buildingId, source), assigns articleMaterial before success runs, and passes two empty callbacks after success. A test should pin down that importArticle2 hits importArticle with that request and that success can read articleMaterial.